The banner's accessibility behaviour is broken. Screen readers hear an announcement that grows with every show or dismiss, repeating titles from earlier calls. A banner without a body is described as "Banner <title> null". Setting up accessibility probably also inflates the banner's layout a second time. Each announcement should carry only the current text, descriptions should omit a missing body, and setup should not add views.

Right now initAccessibility calls View.inflate with the banner layout and `this` as parent. That attaches the whole layout to the banner again, just to get a view for getAccessibilityManager. Because inflate with a parent returns the parent, the result is `this` anyway. I'll use the banner itself and drop the inflation. I still need to check that the layout is inflated elsewhere, probably in the constructor, so the banner keeps its content. In show and dismiss, the single reused accessibilityEvent only ever gets text added, and the comment in dismiss says so. The second announcement therefore reads both titles, and it keeps growing.

I could build a fresh event per call instead. But the existing design keeps one event with this view as source, so clearing its text list before adding is the smaller fix, and I'll update the comment. The content description appends model.body directly, so a null body becomes the string "null". I'll fall back to an empty string, which leaves a trailing space after the title. A test should cover several show and dismiss calls in a row and check that the event text holds exactly one entry, the title or "Banner Visible"/"Banner Dismissed". It should also check that a null body leaves no "null" in contentDescription, and that the child count does not change after init.